Several methods in the Audio214242 activity use local variable names with numeric suffixes, such as adapter2, intentFilter2, intentFilter3, count2, i2, playlistItem2, url2 and ex2, plus a bare s for an asset path. They read as leftovers and make the next-track handling, asset track info loading, receiver registration and download-verification loop harder to follow. Each of these locals should get a name that says what it holds. Behaviour must not change at all: the same receivers registered with the same actions, the same asset paths opened, the same cache entries updated.

Right now the code works, but the local names get in the way of reading it. In the manual-advance branch, once this.playlist.advance(AdvanceReason.MANUAL) has run, the recycler adapter sits in adapter2, even though that block has no first adapter local. In the asset track info path, track.uri goes into a variable called s. That value is then either joined onto the playlist folder with "/" or used as-is to open an AssetFileDescriptor for AssetInfoTask, and the IOException it can throw is caught as ex2. In the receiver setup, the ringtone and playlist-manager filters are intentFilter2 and intentFilter3. In the cache verification task, the else branch loops over the playlist with count2, i2, playlistItem2 and url2.

The suffixes most likely meant to keep those names apart from similarly named locals elsewhere in the same method. My job is to pick descriptive names and, for each block, check that the new name does not collide with another local in an enclosing scope. Java will not let a nested block redeclare a name that is still in scope, so this check is what could actually break the build.

For the adapter, plain adapter is enough. The variable is declared inside the else-if block, and the sibling branches are separate scopes. I still need to confirm the enclosing method has no adapter local declared outside those branches. I'm naming the track URI assetUri because it becomes part of the asset name passed to openFd. The catch variable becomes e, and I need to confirm no e is already in scope around that try. The filters become ringtoneFilter and playlistFilter, since they go with ringtoneReceiver and playlistReceiver. The earlier filter in that method is probably called intentFilter, so the new names can't clash with it.

The cache loop takes the most care. Its else branch mirrors an if branch that likely declares its own count, i, item or url variables. Those live in the sibling branch, so reusing count, i, item and url in the else branch is legal as long as neither name is declared above the if/else. The updated flag sits outside the branch and is only assigned here, so it stays as it is. The condition itself stays the same: hasItem(url), then getItem(url).downloaded, then the negated verifyDownloads-and-cachedFileExists check, ending in setDownloaded(url, false). This is purely a rename, and nothing else in the project refers to these locals.

Renaming by hand could also leave one old reference behind. A stale url2 or intentFilter3 would not compile, so compilation catches it. A worse case would be a name that accidentally points at a different variable, for example a field called adapter being shadowed where code in that scope expected the field. I'll check that no field with the same name is read inside these blocks after I rename. The IntentFilter action strings and the category "android.intent.category.DEFAULT" must match exactly, and I won't touch them.

Since behaviour should not change, compiling cleanly is the main check. A light test should still pin down the observable effects. Registering the receivers should cover both ringtone actions and all five playlist-manager actions. Opening a track with a folder set should request folder + "/" + uri, and without a folder should request the bare uri. With verifyDownloads on, the verification pass should mark as not downloaded exactly those cached playlist items whose files are missing.